The notification tick consumer, which updates the blocking and health countdown notifications every second, is written against short, opaque type and helper names. Its callback interface, its null-check helpers, its lazy holder, its exception-message helper, the context accessor and the preferences write all use names that say nothing about what they do. This makes the class hard to read and keeps it apart from the rest of the project, which is moving to the standard RxJava and Kotlin runtime types. The class should use those standard types and the plain app accessors, with every visible behaviour of both countdowns unchanged.

Today the class implements an interface called l4.b and calls helpers such as k5.c_2.e, k5.c_2.d, k5.c_2.a, a field typed d5.c_2, android.support.v4.media.b.p for building an exception message, App.AppStats.getContext() for a context, and PreferencesHelper.putString2 for saving the health surplus time. It is unclear what any of these names mean from the names alone. From how they are used, l4.b is the callback a Flowable tick stream is subscribed with. The c_2 helpers check arguments and values for null and compare for equality, and the d5.c_2 field holds the lazy state on UsageStatsHelper. Other classes in the project are being moved to io.reactivex and kotlin.jvm.internal types in the same way, so this consumer should follow.

I map each call by what it does. The interface becomes io.reactivex.functions.Consumer. The "this$0" and "$builder" checks are parameter checks and become Intrinsics.checkNotNullParameter. The checks on aLong, format and build are expression-value checks and become Intrinsics.checkNotNullExpressionValue. The oneMinTips comparison becomes Intrinsics.areEqual. The lazyState field type becomes kotlin.Lazy. I keep every message string exactly as it is ("aLong", "builder.build()", "format(locale, format, *args)"), so any failure text stays the same. I still need to check that the consumer's callback method matches Consumer's accept signature, including the throws clause, or the class will not compile against the new interface.

For the crash reports, I could keep a helper that joins a prefix and a throwable, but plain string concatenation, "wwwwException = " + e, is clearer and uses the exception's toString. The context for the one-minute tip drawable becomes App.instance, which the method already reads one line earlier. That assumes App.instance is a Context, and getDrawable being called on it depends on that. The preferences write becomes putString with the same key "health_surplus_time_execute_time" and the same "seconds&&millis" value. I need to confirm that PreferencesHelper has a putString with that shape. Probably nothing else calls putString2 afterwards, but that needs a search too.

The countdown logic must not move. In the blocking branch, ticks that arrive after isBlocking goes false are still ignored. Remaining seconds are still deadline minus elapsed. The hours field is still dropped when it is zero, and the block period is still checked every tenth tick. In the health branch, healthUseTime still holds the seconds remaining and is saved when it is a multiple of 60. The one-minute tip still fires only when oneMinTips is TRUE and healthUseTime is exactly 60. The foreground app is still refreshed before the skip-list check. The exception handlers still catch, print and report, then return.

Alongside this, UsageStatsHelper.lazyState has to actually be typed kotlin.Lazy, or the assignment will not compile. The same applies wherever else these call sites are converted, such as the overlay limit consumer and the multi-action listener. Whoever subscribes this consumer to the Flowable must pass it where an io.reactivex Consumer is expected.

A test should pin down the visible output. A deadline of 1200 at tick 200 gives a remaining time of 1000 and a title ending "16:40". 3725 seconds gives "01:02:05". A tick while isBlocking is false leaves the notification untouched. In the health branch, a tick that leaves a multiple of 60 stores "N&&" followed by a timestamp under the surplus key. The one-minute tip appears only at exactly 60 with the flag set. A forced exception during building reports a Throwable whose message starts with "wwwwException = " and then the exception's text.